The controller has leftover clutter that static analysis flags. The export path creates a date and a date formatter that are never used. The JSON import method stores its result in a local only to return it. checkTemplate keeps a flag that is never changed. We want this noise gone, with no change in behaviour, so the code is easier to read and the warnings stop.

In the project export, a Date and a SimpleDateFormat with "yyyyMMdd" are built and never read. The file name is just the file path, then "/", then the project name and ".xls". In the JSON import method, importJson is assigned and then returned at once. In checkTemplate, isOk starts as false and is never reassigned, so its final return always gives false.

I'll delete the unused date objects outright rather than work the date into the file name. That would change what users get on disk, and this is meant to be cleanup only. The JSON method can return JsonUtil.toJSONString(importVo) directly. checkTemplate can return the literal false, which keeps every branch exactly as it is today. The same cleanup of temporaries and narrowed loop variables goes on in the service and controller classes alongside this one. A test should confirm that the exported file name is unchanged and that checkTemplate still returns false for a template that does not match. The Date and SimpleDateFormat imports may now be unused here, and that still needs a check.